FlightDeviceBlock and MouseFlightControllerBlock each carry identical code that makes the block take rotation through a vertical shaft, from below or above, along the Y axis. When that rule changes or a new kinetic device block is added, the copies have to be edited by hand and can drift apart. The goal is one shared definition of the vertical-shaft behaviour that both blocks use, with no change to how they behave in game.

Right now both FlightDeviceBlock and MouseFlightControllerBlock implement Create's IRotate directly. Each overrides hasShaftTowards to return true when the face's axis is Y, and getRotationAxis to return Direction.Axis.Y. Both carry the same doc comment, and both import IRotate, Direction and LevelReader only for those two methods. Nothing else in either block depends on rotation. The newBlockEntity and use handling are separate concerns, and SmartBlockEntity, the factory and PlatformHooks stay as they are.

A common abstract superclass would be awkward because both blocks already extend Block and the shared part is only the IRotate contract. So I'll add a package-private interface, VerticalShaftBlock, that extends IRotate and gives both methods as default implementations. Each block then implements VerticalShaftBlock in place of IRotate and drops its own overrides, along with the imports that are no longer used. Since the interface still extends IRotate, anything in Create that checks instanceof IRotate should treat these blocks the same as before. I should still check that no other IRotate method without a default needs implementing. A test, or a quick in-game check, should confirm that both blocks report a shaft toward UP and DOWN but not toward the horizontal faces, and that getRotationAxis returns Y for any state.